The presenter methods that MainActivity uses for automatic sign-in are named after the wrong thing. The saved email-and-password login goes through a method called onLoginByPhone, for example. The presenter contract is being renamed so each method says what it does, and MainActivity has to follow. Signing in by email or device ID, and the user-data sync that follows, must work exactly as before.

Today, when there is no session user and the stored password is not empty, MainActivity calls presenter.onLoginByPhone with the email and password, then sets loginPending. That name hides the fact that this is an email login. The device path calls loginByDevice with the device unique ID. Once signed in, syncUserData runs on every path, including the unit setting one. The contract interface and MainPresenter are being renamed to descriptive names. In MainPresenter, loginByDeviceId wraps model.loginAnonymously. So I point MainActivity at loginByEmail, loginByDeviceId and requestUserData. The conditions, the loginPending and goUnitSetting handling, and the finish() branch stay exactly as they are.

I could keep the old names as thin delegates, but the contract is large and duplicate names would keep the confusion alive. A straight rename is cleaner. I still need to confirm that loginByEmail and requestUserData exist on the contract with matching signatures, and to update other callers such as LoginActivity. A test should check three things. With a stored email and password and no session, the email login gets those exact arguments and loginPending becomes true. A stored device ID triggers the device login. requestUserData is called on every signed-in path.